Logging across the live module goes through two different classes, both named Logger: one in com.velmenia.live.core.utils and one in app.live. The PK progress bar view and its neighbours should all log through the one shared debug logger in app.live. That keeps log output consistent and stops the name clash.

LivePkProgressView builds its tag-based logger lazily from javaClass.simpleName, using the Logger in com.velmenia.live.core.utils. Other classes, such as PureBaseDialogFragment, LiveTaskFragment and RecyclerAdapterDataObserver, already import a Logger from app.live. Having two types with the same simple name makes it easy to import the wrong one. It also means behaviour may differ from class to class. I want every call site on app.live.DebugLogger. The name makes it clear which logger this is and that it is meant for debug output.

In this view, all that has to change is the import and the lazy initializer. The tag argument stays the same. Where callers pass a second boolean argument, such as LiveTaskFragment, they keep passing it, so DebugLogger probably takes the same constructor shape. I still need to check that the methods this view calls on logger exist on DebugLogger with matching signatures. The sweep also has to cover every other importer of either Logger, files not listed here included, before the old classes can go. A compile of the whole module is the main check. Any test should simply confirm that the tag still comes out as the simple class name.